The small-screen service fragment in the car library does not build against the types this module actually provides. It imports a test-package main activity. It builds service entries with a constructor argument the list bean no longer accepts. It sets the adapters' expand state in a form that doesn't compile. It reads a control-password preference under a name the store doesn't have, and it uses the generic base activity and HTTP result types raw. The fragment needs to compile here, be injectable and bind its layouts, so the service tab can show it.

`ServiceSmallFragment` builds three grids from the auth string: the main services, after-sale and fleet management. It adds one `ServiceListBean2` per permitted feature. Feedback is always appended, so the main list is never empty. The main and after-sale adapters start collapsed and the management adapter shows everything. Items whose `activityClassName` is `MainActivity` are used as markers: roadside rescue and customer service both trigger the hotline call through the hosting `BaseActivity`. The problem is that much of this is written against APIs that don't match this module, so the file does not compile and the fragment can't be used.

The mismatches are specific. `MainActivity` is imported from a `cn.com.talvevo...test` package. The main activity this module should reference is `com.galrato.module.main.MainActivity`, and since the marker comparison only checks class identity, any class works as long as both sides agree. `ServiceListBean2` takes the image resource as `titleImgResId`, not `icon`, so every entry in all three lists has to use that name. I'll keep the resources and titles as they are.

The adapters get `showAll = …` assignments. I'll call `setShowAll(…)` explicitly instead. Probably the adapter exposes it as a plain setter with no matching getter, so Kotlin can't treat it as a property. This affects the initial state of the main and after-sale adapters, the always-true state of the management adapter, and the two toggle functions. The behaviour stays the same: collapsed for the main and after-sale lists on each new auth emission, expanded for management, and toggled from the LiveData values.

`BaseActivity` and `HttpResult` are generic here, so the cast in the hotline branch becomes `BaseActivity<*, *>`. The parameters of `onAuthResult` and `openTrafficLink` become `HttpResult<*>`. Star projections are enough, because both functions only inspect `result.data` at runtime (a `LinkedTreeMap` check and a nullable `String` cast). The class literal `BaseActivity::class.java` used as a marker for charging pile and repair station needs no type arguments. The password gate for the track page reads `isControlPwdEnabled`, which the preference store doesn't offer, so I'll use `isRemoteControlEnabled`. I still need to confirm that this preference really means "control password enabled" and not just remote control being available. If it means something broader, the gate would show the dialog more often than intended.

Outside the fragment, it has to be reachable. The car library component needs an inject method for it, and the generated Dagger component has to inject the common view model the same way it does for the sibling fragments. The data binder mapper must know the `fragment_small_service` and `item_small_service_list` layouts, and inflating the binding fails with the invalid-tag exception if the view's tag doesn't match. I considered other ways to satisfy the compiler, such as adding an `icon` alias to the bean or a property wrapper on the adapter. I rejected them because they would widen shared classes just to fit one fragment, while renaming at the call sites keeps everything local.

A test should pin down the following. The fragment inflates and receives its view model through injection. With the "all" flag set, every entry appears with its image resource. Feedback is present even when the auth string is empty. After each auth emission the main and after-sale grids are collapsed and the management grid is expanded. Toggling flips both adapters in step with their LiveData. Tapping a `MainActivity`-marked item starts the hotline call without a `ClassCastException` on the host activity, and the track page opens directly when the remote-control preference is off.